The in-app payment page opens over plain http. Recharge flows that open the H5 pay page in the web view should load it over https, so the payment page is fetched over an encrypted connection. The tests should expect the https pay URL.

The SDK builds the pay URL from Constant.SDK_PAY_URL, which still points at the http pay page. The URL gets the payData query appended and is passed as the "url" extra to WebViewActivity. Only the pay page needs the scheme change. SDK_H5_URL and the helper URLs derived from it stay http, and so does FIRST_REPORT. So I'm changing the SDK_PAY_URL literal itself rather than the shared SDK_H5_URL base, which would also move the helper pages. The tests see a different host than the constant. Probably a test-side rewrite maps the gamesdk host to the platform host, so that mapping still needs a check to confirm it keeps the scheme.

In DemoTest, tapping btn_pay should start WebViewActivity with a url starting with https, the expected pay path and the encoded payData prefix. The title should stay "客户端储值", and no second activity should start. GameSdkTest's rechargeMoney check needs the same https prefix, and its order assertions against StandInServer are unaffected.